The order list and store profit screens clear their summary total with a null that has to be cast to String before the call compiles. The amount binding should take one amount type, so clearing the total is a plain null call that reads clearly and still empties the figure.

Right now `OrderListFragment` clears the total in three places. It does so when the date changes, before `cancelTask()` and `refresh()`. It also does so in both result handlers, when the result is missing or unsuccessful and `getCurrentPage()` equals `getFirstPage()`. A successful result sets `result.sumMoney` instead. Each clearing call passes `(String) null`, and the cast is only there to pick a `setAmount` overload. That probably means the generated binding currently has more than one `setAmount` signature. `StoreProfitFragment` has the same pattern, and I'm changing it the same way.

Once the amount variable has a single type, the casts can go and `setAmount(null)` resolves without help. If a second overload survived, the bare null would fail to compile. The build is therefore the first check. I should also confirm that `sumMoney` still matches the remaining setter type, and look for any other `setAmount` callers elsewhere.

Behaviour stays the same. A failure on a later page still keeps the existing total. A test should pin down that the total is cleared on a date change and on a first-page failure, and is left alone on a later-page failure.